In the request-logging interceptor, the loop that prints headers uses a vague name for each header, and the body-charset variable is called `utf8` even when it ends up holding a different charset from the content type. Rename both so the code reads accurately and stays maintainable, with logging output unchanged.

In `RequestLogInterceptor`, the header loop walks `headers.names()` with a loop variable called `str`, and appends each name, " : ", and `headers.get(str)`. The body section copies the request body into a `Buffer`. It starts with a `Charset` named `utf8` set to UTF-8, then replaces it with `requestBody.contentType().charset(utf8)` when a content type exists, and reads the buffer with it if it is non-null. The name `utf8` is misleading, because after that reassignment the variable can hold whatever charset the content type declares. A reader could easily think the body is always decoded as UTF-8.

I'll rename the loop variable to `name` and the charset variable to `charset`. I'm only renaming, so the null checks, the UTF-8 default and the appended text all stay exactly as they are. The interceptor's behaviour doesn't change, and since it is only local variables, no other code needs updating. A test would only need to confirm that the logged header lines and body text match before and after.